Tapping the praise (like) button on a reply several times in quick succession sends several praise requests for the same reply, which can double-count or toggle the praise unpredictably. While a praise request is in flight, further taps should be ignored. After it finishes, whether it succeeded or failed, the button should accept taps again.

Right now the click listener on replay_praise_linearlayout starts a new Thread on every tap. The thread builds the NameValuePair list with the ReplyID and sends the request, then posts UI updates back. Nothing stops a second tap from starting another thread before the first returns. I'll add a praiseRequesting flag on the holder. The click handler checks and sets it on the UI thread. The thread body goes into try/finally, and the finally posts a reset back through the view, so the flag is only ever touched on the main thread and needs no synchronization.

The finally matters because the request can throw, or take an error path. Without it the button would stay dead forever. One edge case is that the holder is rebound to different replies by setData, so a pending request can block a tap on the newly bound reply until it completes. That is probably acceptable. A test should fire two rapid clicks and assert one request, then assert taps work again after both success and failure.